The host implementation class that bridges the authentication SDK into the app does not line up with the logging the rest of the SDK uses. It imports a logger from a different package and calls error and sink-registration methods that the shared logger does not offer. The facet ID lookup also takes the signatures flag from an unrelated UI class instead of the Android package manager. This class should report errors, with their exceptions, through the same logger as the other SDK classes. A logger handed in by the integrating app should receive those messages, and the facet ID lookup should use the standard platform flag.

Today this class imports Logger from a package called logger. Each of the failure paths listed below calls Logger.errorWithCause(logTag, message, e), and setExternalLogger registers the app's sink with Logger.setExternalSink. That covers the facet ID lookup, user migration, the HMAC and SHA256/SHA512 helpers, the four Garsavan handle creators, key pair generation, key external representation, and storage reads. Other SDK classes, such as the FIDO communication activity, already import transmit.log.Logger. That logger keeps a synchronized list of LogSink instances and exposes level-specific calls that take a throwable, such as debugWithThrowable. So this class is the odd one out, and its calls probably do not resolve against the logger the rest of the SDK uses.

I'm going to point the import at transmit.log.Logger and rename each errorWithCause call to errorWithThrowable, keeping the tag, message and exception exactly as they are. Each catch block keeps its current behaviour: it still returns null, rejects the promise with the same AuthenticationErrorImpl and Internal code, or, in the migration code, carries on. Only the logging call changes. I could add an errorWithCause alias to the shared logger instead. But that would leave two names for one operation in a class that other code already calls consistently, so I'll follow the existing naming.

For setExternalLogger, the shared logger registers sinks with addLogger, so the anonymous LogSink is passed there. The sink's log(int sdkLevel, String tag, String message, Throwable t) signature and its mapping from SDK levels to LogLevel stay as they are. I still need to check that logging.LogSink, which this file imports, is the same type the shared logger's list holds. I also need to check the numeric levels the mapping expects, since the shared logger uses 5 for verbose. One behavioural point is that "add" probably differs from "set". If setExternalLogger runs more than once, each call may leave another sink registered, and messages would be delivered several times. I'll check how callers use it and whether a guard or a removal is needed.

There is a separate mistake in getFacetId. It passes ui.transactiondetail.GET_SIGNATURES to getPackageInfo, and that is a constant from a UI package that has nothing to do with package metadata. It should be PackageManager.GET_SIGNATURES so the returned PackageInfo actually carries signatures. Otherwise info.signatures[0] may be missing and the method falls into the catch, logs, and returns null. The rest of that method stays the same: it still reads only signatures[0], hashes the public key, and formats the result as "android:apk-key-hash:" plus unpadded, unwrapped Base64.

One spot needs care. The key pair onError callback passes a com.ts.common.api.core.Error to the logger. That only compiles against errorWithThrowable if the type is a Throwable, so I'll confirm that before relying on it. Other files in the project are also being moved to the logger packages they actually use, so I'll check that nothing else still imports the old logger package.

A test should pin down three things. First, getFacetId returns a string that starts with the apk-key-hash prefix when the package has a signature. Second, a forced failure in one of the hex helpers still returns null and sends an error-level message carrying the original exception to a registered sink. Third, after setExternalLogger the TransmitSDKLogger receives messages logged through the shared logger at the expected LogLevel. It is also worth checking what happens when setExternalLogger is called twice.